AppConfig is only an interface, so nothing in the app actually answers whether the app is in the foreground, or builds the intents that open the main or splash screen. Without those, a tapped push notification has nowhere to go. The app needs a working AppConfig so that tapping a notification (for example a substitution offer) while the app is closed opens the splash, which then forwards to Main with the offer.

Today AppConfig declares isAppInForeground, getMainActivityIntent and getSplashActivityIntent but implements none of them. It is injected through Koin, and nothing here provides it. The push notification service probably depends on it to decide between Main and the splash and to build the tap intent. I'm turning it into a concrete class rather than adding a separate implementation. There is only one sensible way to answer these calls, and a plain class is simpler to register in Koin. Foreground state comes from TheApp.inForeground, which follows the process lifecycle callbacks. The Koin binding probably needs a look so it constructs AppConfig directly.

Both intents put each entry of the message data map in as a string extra under its own key, such as "type" and "url_key", because that is how the splash reads them. An empty map just gives a bare intent. A test should post a substitution message with the app closed and check three things: the notification sits on a channel that exists, its content intent targets SplashActivity, and once a default location is saved the splash starts MainActivity with an AppPushNotification(Substitution, "100001") under "offer".